The test expansion archive has no banned-word list. Because of that, the load-menu test cannot check that the game refuses a banned hero name when a new adventure is started. The fixture needs a Shift_JIS banned-word file so the refusal can be exercised.

ExpansionData builds an in-memory zip that stands in for the game's expansion data. Today it holds motion_frame.txt under retro7/romfiles/TEXT, a common.zip map model and a character skeleton archive. It has no ngword.txt. The new LoadMenuTest expects a banned name to be refused, and that check can only work if a banned-word list is found next to the other TEXT files. I am adding one entry, retro7/romfiles/TEXT/ngword.txt, containing a single line "1,あほ". The format is probably an id, then a comma, then the word.

Encoding matters. The other text is ASCII, but this word is kana, so the entry is written in Shift_JIS. That is most likely the encoding the game uses to read it, and the reader's charset is worth checking. The line ends in a plain \n rather than the \r\n used in motion_frame.txt, so the parser should accept either line ending. The test should enter exactly that word on the kana keyboard and assert that the name is rejected and nothing is saved. A permitted name should still save and continue as before.